Test fixtures across the suite label the rows, tables, loggers, users and roles they create with unclear prefixes like "J11", "j11", "J11B", "j8" and "j7". These tell a reader nothing about what the data is. Test-created data should carry a plain, recognisable "test" marker instead, so it is easy to spot and clean up.

Today readsInTheTestTransaction builds its row key as "J11HTX" plus System.nanoTime(). It inserts that key into TP_LOG_BIZ with plain SQL and a C_OPERATION of 'j11', then loads the row back as a BizLogPO through the current Hibernate session. The prefix is an opaque tag that says nothing about where the row came from. I want "TESTHTX" for the id and 'test' for the operation. That matches the JdbcTxTestCaseTest twin, which becomes "TESTTX" and 'test', and the other suites moving to TEST_ or test prefixes.

Only the literals change. The nanoTime suffix still keeps ids unique, and the assertions and the evict call stay as they are. I should confirm the new id still fits the C_OID column width. "TESTHTX" is one character longer than "J11HTX". The test should still find the row via get() inside the same transaction.